On the learning plan screen, going from the calendar to the list can show the wrong row at the top of the list. If I scroll the calendar down to the chosen day's header and then press back, the date header of the plan's first day may not appear correctly. The list should always show each amud under the date header of its first day, for example a header that starts with the long date of 4 January 2026 followed by " - ", however the calendar was scrolled.

TextItem2 is a plain, selectable, unshaded text row. Its getLayoutRes returns R.layout.card_header, the same layout the real header row uses. FlexibleAdapter probably uses the layout resource as the view type. If so, the recycler sees the two items as one kind and can hand a holder made for one to the other. The calendar's day header is probably a TextItem2. When the calendar is scrolled to it and the screen then switches to the list, a holder the calendar built can be bound to the list's date header, or the other way round. The row then shows the wrong text or binding. I don't want to patch the binding on either side. The fix is to give TextItem2 a layout of its own, card_text, which is a copy of the card header layout. The row looks the same, but it gets a separate view type, so holders never cross between the two kinds. The class comment should say this so nobody points it back at card_header.

The screen test has to reproduce the path that fails. It scrolls the calendar's recyclerView to its last item and idles the main looper. Then it clicks backButton, scrolls the list to position 1 and idles again. It keeps the existing check of 126 plan rows. Then it asserts that titleText at adapter position 1 starts with DateFormats.longDateFormat() of 4 January 2026 followed by " - ", and the failure message carries the actual text.